The home screen test only covers the reset callback, which reopens the "homeScreen" route. Nothing checks that the home card's stores event actually opens the stores screen inside the home container. The route "storesScreen" also has no binding, so that navigation would fail. I want the stores route to resolve to the stores screen, and I want the test to prove that tapping stores and then going home both land in the container's fragment slot.

Today the test calls home.onResetCallback(), idles the main looper, and counts HomeContainerFragment instances in the activity, expecting two. That shows the home route gets opened again. It does not exercise the stores path, which goes through the "storesScreen" route. The stores Koin module binds a contract under "storesActivity" for the picker, but nothing is registered as a Fragment named "storesScreen". So the router probably has nothing to resolve when the card fires its stores event. I plan to add a factory for that name in the stores module that returns a new StoresFragment, sitting next to the existing stores bindings and not somewhere central.

In the test I'll take the HomeContainerFragment from main, call home.onCallbackEvent(), and idle the looper. Then I'll check that the container's childFragmentManager holds a StoresFragment at R.id.fragment_container. After that I call container.openHome(), idle again, and expect a HomeContainerFragment in that same slot. Checking the child slot is tighter than counting fragments at the activity level, because it shows where each route lands and not only that some fragment exists. Idling the looper after each step matters, since the transactions are posted. I also need to import StoresFragment.